Tag chips on the product details screen sometimes show the wrong colours. After scrolling, a tag that matches no dictionary entry can keep the text colour from whatever tag the row showed before. Tags can also end up with another tag's background colour. Each tag should show only its own colours, and unmatched tags should always return to the default text and background look.

In `onBindViewHolder` of `ProductDetailsTagsAdapter`, each bind resets the background to `R.drawable.bg_41b9ef_corner_4_shape`. It then casts that background to `GradientDrawable` and recolours it from the dictionary. The text colour is only set when a tag matches a dictCode, so nothing resets it for an unmatched tag. A recycled row therefore keeps the text colour of its previous tag. The background has a subtler fault. Drawables inflated from the same resource share their constant state, so calling `setColor` on one `GradientDrawable` can change the fill of every chip using that shape. Resetting the resource on each bind does not undo this.

I'll call `mutate()` before the cast so each chip gets its own state. For the text, I'll keep the view's `ColorStateList` from the first bind in a field. The first bound view is probably still in its XML state at that point, so this holds the real default. Every bind then sets that default first, before the dictionary lookup may override it. Keeping the whole state list rather than one colour int keeps any state-dependent colours. A test should bind a matched tag and then an unmatched tag to the same holder, and check that the text and background go back to the defaults. It should also check that two chips with different dictCodes keep different fills.